Following or unfollowing someone from the digg user list does not change the stored following count. The ±1 meant for the count goes into the follow lists' theme handling instead. The count should move by that amount so that it matches what the user actually follows.

This factory method first runs its PatchProxy guard. It then fetches FollowFansHelper and quietly returns if getInstance throws IllegalStateException. After that it passes its int argument to applyTheme. The caller in DiggUserListActivity computes that int as -1 or +1 depending on whether the user was following. So applyTheme takes the follow delta as a theme id: it stores it in themeId and calls data.notifyChanged() when the value differs. Rows get redrawn and the following count never moves.

I'll route the value to updateFollowingCount, which adds the delta and clamps at 0 with Math.max before writing to prefs. I'll keep the getInstance guard as it is. The argument is still named currUserId even though it is really a delta, and I'm leaving that name alone. With the theme path no longer used, I'll drop applyTheme, getThemeId and the themeId field from FollowFansHelper. I still need to check whether anything else calls getThemeId.

Tests should pin down three things: +1 raises the stored count, -1 at a count of 0 leaves it at 0, and a throwing getInstance returns without a crash.